Every time a screen is opened through BaseFragment.newFragment, the caller has to cast the result back to the class it just passed in, for example (GradedPayFragment) BaseFragment.newFragment(getActivity(), GradedPayFragment.class). This is noisy. It repeats the type on every line. It also allows a cast that does not match the class argument to compile and only fail at runtime. The factory should hand back a value already typed as the requested class. Call sites across the graded-reading screens, web bridge and dialogs should then read cleanly with no casts.

Today newFragment takes a Context and a Class and returns something wider than the class it was given. That is why GradedMainFragment casts the result of every call: GradedUnfinishHomeFragment, GradedFinishPayFragment, GradedCanExamFragment, GradedCampFragment, GradedTestDialog, GradedPayFragment2, GradedTaskFragment, GradedWechatFragment and the rest. Some calls are qualified as BaseFragment.newFragment and some use the inherited bare newFragment. Both forms carry the same cast. The class literal already names the type, so the cast adds nothing except a chance to get it wrong.

The cause is the signature, not the callers. If the factory is declared with a type parameter bound to the class argument, so that passing Class<T> yields T, the compiler infers the concrete fragment type at each call site. The cast becomes redundant. The instance is still created through the same Class object, so runtime behaviour does not change. The one unchecked conversion moves into a single place inside the factory and stops being spread over dozens of callers. I prefer this to adding typed helper methods per screen, or to leaving the casts and suppressing lint. Those options either multiply code or keep the mismatch risk.

Once the signature is generic, I need to sweep every caller so the now-redundant casts go away. In this file that covers the status switch that builds the child fragment, the popup menu handlers for tv_study and tv_class, the retest-guide branch, and the listener callbacks openPayPage, openCourse, openRenewPay, openPurchase, openClassGroup and the task and test-dialog openers. The same cleanup applies in GradedCanExamFragment, GradedTaskFragment, GradedCourseAdapter, GradedCampFragment, BridgeWebFragment, SuperVipDialog and GradedTestDialog. GradedCampFragment also casts getItem(position) to MissionDetailInfo.BookItem in its list adapter. That list adapter probably extends a list-adapter base whose getItem can return the element type in the same way. I'll tidy both the holder binding and the image URL lookup there so the file is consistent. That base adapter still needs a look to confirm it is parameterised on the item type.

Then there are the edge cases. After each call site changes, the surrounding code keeps calling the same methods it already called: setArguments, setListener, setParent, setAnimationType, setmWebPayListener and showFragment. Any call site that casts to a class unrelated to the class it passes will now fail to compile rather than fail at runtime, which is the point. I have to check that the type bound on the parameter is loose enough for everything currently created through the factory. That includes dialogs like GradedTestDialog and the web-hosted VideoPlayerFragment and PaymentStyleSelectFragment. If any of these sit outside the bound, the bound has to widen or that caller keeps a different path.

Callers that assign the result to a wider variable, such as the currentFragment field, still compile, because T is a subtype. Places where inference has no target, like passing the result straight into showFragment, should infer from the class argument and need no change. The untouched files beyond these need the same pass, or they will only produce redundant-cast warnings and not errors.

The main guarantee is compile-time, so the key check is that the project builds with no casts left at these sites. Beyond that, a small test should confirm that newFragment returns an instance whose runtime class equals the requested class, for a couple of representative fragments. It should also confirm that arguments set right afterwards are visible to the fragment, so creation behaviour is unchanged.